Collapsing or expanding sections in the fuel list, and in the wallet and todo lists, can crash if the adapter is detached from its RecyclerView before the posted re-layout runs. The deferred layout request should still reach the view it was posted to and never crash.

Right now each call site checks the view for null, then posts `() -> recyclerView.requestLayout()`. The lambda reads the adapter's `recyclerView` field again when the runnable runs, not when it is posted. If the field changes in between, the runnable acts on a different or missing view. That would happen if it is probably cleared in `onDetachedFromRecyclerView`, or set to another view. A null field gives a NullPointerException on the main thread. WalletAdapter already copies the field into a local `rv`, but its lambda still reads the field, so it has the same fault.

The fix is to bind the view when posting. `recyclerView::requestLayout` evaluates the receiver right away and keeps that instance. In WalletAdapter the lambda can just use `rv`. I could instead add a second null check inside the lambda. That would avoid the crash, but it would skip or redirect the layout pass, and the intent is to lay out the view the post was queued on.

I'm changing every such call site across SavedFuelAdapter, WalletAdapter and TodoAdapter. A test should post the layout request, clear or replace the adapter's view reference, then drain the main looper. It should check that nothing throws and that `requestLayout` ran on the original view.